The ad event handler shared by the live TV and VOD players no longer builds against the current player fragments. It reaches into the fragments for their internal event-type lookup tables, reads the live view model as a plain field, and starts its pause and resume delays through coroutine classes and helper signatures that Java code cannot use the way it does. The handler should compile against the fragments as they now stand. Every IMA ad event must still reach the same branch as today, and pause and resume must keep their 400 ms delay on the main dispatcher.

Today onAdEvent has one switch for the live fragment and two passes over one lookup for the VOD fragment. Each turns the IMA event type into a case number by indexing a nested WhenMappingsAd table inside LiveTvPlayerFragment or VideoPlayerVodFragment with the type's ordinal. A null type gives -1. A type missing from the table gives 0, and both fall through to default. The live branches also read fragment.viewModel directly. They launch AdPauseLaunchCoroutine and AdResumeLaunchCoroutine through BuildersKt.launch$default with a mask and a null continuation. The VOD resume does the same with an AdPlaybackResumer instance.

The problem is that all of this depends on the fragments' generated internals, and those are not a stable API to call from Java. The handler should not borrow another class's switch map. The fix is to give it its own tables. LIVE_CASES and VOD_CASES are built by a small caseMap helper from the event types listed in case order. Each array is sized to AdEvent.AdEventType.values().length, so any ordinal indexes in bounds. Slots left at 0 keep today's "no case" behaviour, and the null check in front still yields -1. I could have turned each switch into a switch on the enum itself. That would mean renumbering and rewriting large, tangled case bodies, including the VOD first pass, which deliberately runs before the second switch for the same event. Keeping the integer cases and only changing where the number comes from leaves those bodies untouched.

The order in each table is the part that has to be right. For live, case 4 must be CONTENT_PAUSE_REQUESTED and case 7 CONTENT_RESUME_REQUESTED, which match the pause and resume launches. Case 5 is LOADED, where the pre-roll tracking lives. For VOD, case 6 must be CONTENT_RESUME_REQUESTED, where the resume runs, and case 4 is LOADED, which the comment about raising the player refers to. Both VOD switches read VOD_CASES, so the first pass and the second agree on one numbering.

For the coroutines I call Kotlin's launch with the main dispatcher and CoroutineStart.DEFAULT spelled out. The old mask left start at its default, so this does not change it. The body is a lambda that forwards scope and continuation to the top-level suspend functions adPauseLaunchCoroutine and adResumeLaunchCoroutine, still with 400L and the fragment. The VOD resume becomes one call to adPlaybackResumer with the lifecycle scope, 400L, the fragment and the loginQrShowing value read before the switch. That function probably launches on its own, and I need to check that it uses the main dispatcher. The import moves from the class to AdPlaybackResumerKt, and CoroutineStart is imported. Reads of the live view model go through getLiveTvViewModel(). I still need to confirm that the fragment exposes it under that name and that it can return null, because every use here null-checks it.

Other code has to move with this. LiveTvPlayerFragment gains Java-visible members the handler probably relies on: countDownLifecycle and skipCountDown as fields, and findViewCached, isPaused, loadOverlayLogo and updateCastState. TutorialPresenter.listener loses @JvmField, so any Java caller that assigns it directly must switch to the setter, and I should check whether this handler is one of them. HiltBaseFragment moves to FragmentComponentManager.createContextWrapper. That change is separate but belongs to the same build fix.

A test should pin the full mapping. For every AdEventType, LIVE_CASES and VOD_CASES should give the expected case number, with 0 for types neither switch handles, such as any type not listed. A null type should reach default in both paths. A second test should check that CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED on live, and CONTENT_RESUME_REQUESTED on VOD, schedule their work after the 400 ms delay on the main dispatcher. The VOD resume test should use both values of loginQrShowing.